The generated view-binding classes for our activities, including the splash screen with its welcome image and online/offline buttons, call Butter Knife helpers through short names like b_2.a, b_2.c and a_2 with an overridden a(View). Those names are unclear and do not match Butter Knife's public internal API, so the bindings are hard to read and review. They probably will not line up with the library the project builds against. The binding classes should use Butter Knife's real helper and listener names, keeping the same views, ids, error descriptions and click handlers.

Right now SplashActivity_ViewBinding looks up ivWelcome, btn_offline and btn_online with b_2.a. It casts each one to its field type with b_2.c and stores the view for later unbinding. It then attaches an anonymous a_2 whose a(View) method calls gotoAdDetails, offlineClicked or onlineClicked. The pattern is the same for all three: one lookup feeds both the field and the listener. So the meaning is clear even though the names are not. b_2.a works as a required-view lookup, b_2.c as a checked cast, and a_2 as Butter Knife's debouncing click listener, whose abstract method is doClick.

I am mapping these onto Butter Knife's internal names: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I am not rewriting the bindings by hand with findViewById plus plain OnClickListener. That would drop the debouncing behaviour and the descriptive "field ... and method ..." error text that the required-view check reports. Keeping the generated shape also keeps every binding class consistent with the others.

This is not a one-file job. The same rename has to run across the other _ViewBinding classes: RxBleManagerSampleActivity, FilterDetailsActivity, LoginActivity and probably more. Those classes also use b_2.b for plain fields with no click handler, and that maps to Utils.findRequiredViewAsType. Classes that spell the names out in full, like butterknife.a.b_2, need the new imports as well. I will keep the ids, description strings and target method calls exactly as they are, including handlers that pass the clicked view, such as setParams(clicked). The unbind path still needs a look, so that the stored ivWelcomeView, btnOfflineView and btnOnlineView keep having their listeners cleared. A test should check that each bound field is non-null and of the right type, that a click reaches the right target method, and that a missing id fails with the given description.